When the stanok or bunker list is fetched on this screen, the records are added to the screen's shared lists from the background worker while the fetch is still running. The picker adapters read those same lists on the UI thread. This can let the UI see a list that is half filled or being changed, which can crash or confuse the pickers. It can also leave partial rows behind when a fetch fails. The shared lists should only ever hold the complete result of a fetch that succeeded. The sibling bunker screens have the same problem and need the same fix.

In Stanok_olish and Bunker_olish, doInBackground polls for the server answer. It builds a Uch_band_stanok_list or Bunker_list for each record and appends it directly to band_stanok_lists or bunker_lists. Those are activity fields. onPostExecute then builds the picker dialog on them when the result is "ok". Every other result only shows a snackbar. So the worker thread is writing to an ArrayList the UI thread also owns. ArrayList is not thread-safe, and an adapter still attached to that list could see its contents change without being notified. If the poll ends in an error or the task is cancelled partway, whatever rows were already appended stay in the shared list. The next picker could then show them.

I want the worker to touch only data it owns. Each task instance gets its own olingan_list, and the loop fills that list instead. Then, in onPostExecute, I clear the shared list and addAll from olingan_list, but only inside the "ok" branch. That is a single swap on the UI thread, just before the adapter is created. I considered wrapping the lists with Collections.synchronizedList, or posting each row through publishProgress. Synchronizing would still expose a half-filled list to the adapter. Posting row by row adds a lot of UI churn for no gain. Because olingan_list is a field of the AsyncTask instance, a new execution always starts empty, and an older task cannot add rows to a newer one's result.

On a failed or cancelled fetch, the shared list is no longer refilled. Whether it still holds the previous contents or was already emptied depends on whether this screen's task clears it up front, the way Rezba_bunker_almashtirish's Stanok_olish does. I need to check that here. The per-record defaulting of empty bunker_ostatka and bunker_tarasi to "0" is unchanged. So is the bunker row taking tanlangan_band_stanok.getShrup_nomi() and seh_qodi. The same change applies to both tasks in Uch_urish_bunker_qoshish, Uch_urish_bunker_almashtirish and Rezba_bunker_almashtirish. There I'll also correct the comment about where the list is cleared and refilled.

A test should check three things. While doInBackground runs, band_stanok_lists and bunker_lists are not modified. After an "ok" result, each list holds exactly the fetched records in server order. After a failure or cancellation, none of the partially received rows end up in the shared list.